Several activities each define a method called isClientSelectionAllowed that does something unrelated to its name. In this push-result screen it handles how an opened notification is processed. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it actually does.

In this activity, the private method isClientSelectionAllowed reads the "type" extra from the launching intent and acts on the notification. Its doc comment mentions hiding ads for certain payloads. It is called from onCreate and again from the second lifecycle method, which, according to its comment, does not replace the stored intent, so getIntent() still returns the one that started the activity. The name suggests a boolean check about client selection, but the method returns void and only processes the notification that opened the screen. Several other activities reuse the same misleading name for a disclaimer agree handler, loading push settings, an app-update check, an order-book toggle and showing a passcode. They all need renaming together.

I am renaming the method here to handleNotificationOpening and updating both call sites. Its body and comments stay the same, so behaviour does not change. Because the method is private, no callers outside this class need updating. A test only needs to confirm the class still compiles and that opening from a notification still behaves as before.